The generated factory classes, such as the one for GroupMappingOEName sequences, each build a stream, store it in a local, read into a second local and then return that. It is repetitive boilerplate across many factories. Each create method should become a single direct return, with identical behaviour.

Right now both overloads of create in GroupMappingOENameAdjacentATSULogicalPositionMappedOEsSequenceFactory build a FactoryInputStream, either with no arguments or with defBoolValue. They assign it to a local called is, pass it to GroupMappingOENameAdjacentATSULogicalPositionMappedOEsSequenceHelper.read, and hold the array in a local called instance before returning it. Neither local is used again, so they only add noise. The same pattern runs through the other factories, for example UserLoginStatusFactory, AdjacentATSUInParFactory and the other sequence factories, so I'm changing them all to the same form to keep them consistent.

I'll inline the stream construction into the read call and return the result directly. The order of evaluation stays the same and so do the return types, and the public create signatures and their Javadoc comments don't change. I'm not pulling a shared generic helper out of these classes, because each factory calls its own typed Helper.read. There are no edge cases here: any exception from read still propagates unchanged. A test only needs to check that both overloads still return the same result they did before, for the default stream and for each defBoolValue.